The report list screen still loads class and school report pages through the old report API accessor and its old method names. The rest of the app now calls the report service using names that match the backend endpoints. This screen should move to the same service so that report requests go through one consistent interface, and the old names can be retired.

Right now ReportListView gets class report pages with getReportApi().requestClassReports and school report pages with getReportApi().requestSchoolReport. The other screens I'm moving (class reports, paper analysis, remarks, attention, sheets) already go through getReportService(), with names taken from the endpoints. An example is ClassReportFragment, which now calls getClassReportList. If ReportListView stays on the old accessor, the codebase keeps two parallel ways to reach the same requests. So I'm pointing both calls at getReportService(), using getClassReportList and getSchoolReportList. I'm keeping the arguments exactly as they are.

The class call still passes the page index as a string, then "10", then the token. The school call still passes the token, the school id from GlobalVariables.getLoginResult(), and the page index. It sends no page size, and it still needs a logged-in user with a school. I'm not changing the handlers or the response parsing. I still need to check that the service methods take these parameters in this order, because a wrong order of String arguments would compile and fail quietly. A test should confirm that each request reaches the right endpoint with the same query parameters as before.